In the sleep settings screens, the switch callbacks and several locals use placeholder names such as `b`, `intent1`, `textView` and `textView1`. They say nothing about what they hold, which makes the listeners and the privacy-page layout code harder to read. Rename them to descriptive names without changing any behaviour.

In this activity, onCheckedChanged takes the new switch state as a parameter named `b`. One listener serves both switches and tells them apart by comparing against saveSnoreSwitch.getSwitcherBtn() and autoClearSwitch.getSwitcherBtn(). The auto-clear branch is taken only while that switch is visible. The value then goes to updateSnoreSoundState(b, false) or setAutoClearSnoreSound(b). Renaming it to `isChecked` makes clear that it is the checked state and matches the usual naming for check-change callbacks. The same callback in the privacy activity gets the same rename, and there `intent1`, `textView` and `textView1` become `intent`, `usingTitleView` and `useDescView`.

This is purely local renaming, so the comparisons, the visibility guard and the `false` second argument stay exactly as they are. Each reference inside the renamed scopes has to be updated, or the code won't compile. There is no new behaviour for a test to pin down. Checking that the code builds and that both switches still toggle as before is enough.